Menu screens such as the weapon slots screen check input with bare numbers like 256, 2 and 64 passed to Input.isKeyPressed. A reader cannot tell which key each one means. The checks should read as fire, up and down, with no change to behaviour.

In WeaponSlotsScreen.update, the code polls keys and then branches on Input.isKeyPressed(256) to confirm the selected row, (2) to call menu.moveUp, and (64) to call menu.moveDown. These numbers match the key-state bitmask values that MIDP's GameCanvas defines for FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. So I can name them by importing javax.microedition.lcdui.game.GameCanvas, and the behaviour stays the same. The constants are compile-time ints, so the branch order and the comparisons do not change.

I could add private constants to Input or to this class, but GameCanvas already defines the standard names and other code probably already relies on that bitmask. MainMenu, ItemDetailsScreen, MessageScreen, StatsScreen, SpellsScreen, QuestLog, VillageScreen and SpellMenuScreen need the same substitution. GridMenu also needs 4 and 32 mapped to LEFT_PRESSED and RIGHT_PRESSED. A test only needs to confirm that fire, up and down still select, move up and move down.